The Bluetooth connect path in BleConnectManager calls its Android 12+ BLUETOOTH_CONNECT permission check through an unclear import, androidx.core.content.a_2, with a method named a. It should use the standard AndroidX permission-check API so the check is readable and resolves against the real library.

Right now, before the connect logic reads the device name, the code checks BLUETOOTH_CONNECT on SDK_INT >= S by calling a_2.a with the application context and the permission string. It compares the result to PackageManager.PERMISSION_GRANTED. The surrounding comment already describes that intent: getName needs the permission, and otherwise the permission fallback runs. a_2 is not a documented class in androidx.core.content, so the intended call is clearly the standard ContextCompat.checkSelfPermission, which has the same arguments and return contract. I'm swapping the import and the call and leaving the version gate, the comparison and the fallback branch alone.

Other files probably reference a_2 in the same way and need the same fix. a_2 should only go away once nothing uses it. A test should confirm that on API 31+ a denied permission still takes the fallback, and a granted one goes on to the empty-name scan logic.